Several statements in InstructionView contain a stray space between `instructionView.` and the property that follows it, for example `instructionView. binding`. Kotlin accepts this, but it reads like a typo. It breaks searches for `instructionView.binding`, and it clashes with every other access in the same blocks. Those four spots should be written the same way as the surrounding code, with no change in behaviour.

In the nested action classes of InstructionView, a few member accesses are written `instructionView. binding...` or `instructionView. expandedInstructionsHeight`. One is where the layoutParams height is set to 0 after the touch listener is attached. One is in FrontCameraHintAction, where tvInstructionTitle's text is set. One is the isLaidOut / isLayoutRequested check on clPlayerWithInstruction. One is inside the `also` block that stores expandedInstructionsHeight. Whitespace after a dot in a qualified expression doesn't change parsing, so all four compile and run exactly like their neighbours. The only problem is readability and consistency. A grep or IDE search for `instructionView.binding` skips these spots, and a reviewer might wonder whether something different is going on there.

The fix is to delete the space in each case and touch nothing else. I could also tidy these blocks further, for instance by hoisting `instructionView.binding` into a local. That would mix a structural edit into what should be a pure formatting cleanup, so I'll leave it for a separate change if it's wanted. Because only whitespace inside expressions moves, the height-0 assignment, the laid-out check, and the expandedHeight / expandedInstructionsHeight assignments keep their exact semantics. The comments about defaultHeight and pending layout stay accurate as they are.

There's no behaviour to test. Existing builds and tests should pass unchanged. It's probably worth searching the rest of the file for any other `instructionView. ` occurrences so the cleanup is complete. A linter rule against spaces around dots would stop this from coming back.